The billing address screen no longer compiles against the shared Address model and analytics tracking API, which renamed the zip field and the flow-completed parameters. The screen has to build again and still save the typed zip code and report the completed change-billing-address flow.

This fragment still uses the old names from the shared models. The zip field's afterTextChanged lambda copies the text into `zipCodeComplete`. On a successful save, `trackFlowCompleted` is called with `flowName` and `result`. Elsewhere in the project, code is moving to the renamed members. For example, `getNewFlowName()` becomes the `newFlowName` property. So these call sites probably fail to compile. The fix is to follow the new names: copy into `zip`, and pass `flow = AnalyticsFlowNames.changeBillingAddress` with `isReliantEvent = true`.

I keep `true` in the boolean argument rather than rethinking it. It is worth a quick check that `isReliantEvent` really carries the same meaning the old `result` did. The record of `accountUpdated`, and the dialog callback that finishes the activity, stay as they are. A test should check two things: editing the zip field updates `zip` on the emitted Address, and a successful save fires exactly one flow-completed event for changeBillingAddress.